Converting dp to px is currently done through a helper in app.util, and call sites use it under two names, dpToPx and dp2px. The project wants one shared converter in app.options so sizes are computed the same way everywhere. This adapter's color grid cell width must still follow the same formula.

Right now BackgroundSettingAdapter sizes each color cell by subtracting DensityUtils.dpToPx(context, 40) from the width and dividing by five. The comment gives an example: at density 3, 40 dp becomes 120 px, so a 1080 px width gives 192 px cells. Elsewhere the same helper is called as dp2px or dpToPx, and it takes int or float arguments. Having two names for one conversion invites drift. I am moving every caller to DisplayUtils.dipToPx in app.options. That means swapping the import and the single call here. I am not adding a second alias.

The arithmetic stays the same: subtract the padding, then integer-divide by five. I still need to check that dipToPx accepts an int like 40 and rounds the way the old helper did, because rounding changes cell widths by a pixel. Other adapters, views and fragments switch at the same time. A test should pin down that a 1080 px width at density 3 still gives 192.